Several helpers in the core utilities misbehave when something goes wrong. Generating an icon for an asset that is neither an image nor a video leaves an empty file in the cache directory, which later looks like a valid cached icon. A failed file write in one helper kills the entire app process instead of failing that one call. Resolving a content URI to a file path never releases its database cursor, so repeated lookups leak resources. I want these paths to fail quietly and locally: no stray empty icon files, no process exit on a write error, and no leaked cursors.

Both `createIconFile` overloads that take a file name first build a bitmap, then check whether external storage is mounted, open a `FileOutputStream` in `MYSHARE_CACHE_DIRECTORY` and call `bitmap.compress`. The existing comment says that for media types other than image and video the bitmap is null and the exception is caught, so no file is written. That is not quite true. Opening the `FileOutputStream` creates the file before `compress` throws, so an empty file is left behind. The fix is to test `bitmap != null` together with the mounted check in both overloads, so no stream is opened at all. I could instead delete the file in the catch block, but it is simpler not to create it in the first place. The frame-time overload needs the same guard. Its catch clause probably behaves like the first one's, but I still need to check what it catches. The returned path does not change: callers still get the cache path whether or not anything was written. I'm updating the comments to list a null bitmap as one more reason the file may not exist.

Further down, a write helper catches `IOException`, prints a stack trace and "写入失败", then calls `System.exit(-1)`. One failed write should not end the whole app. I'll remove the exit and keep the logging, so the method just returns. Any caller that relied on the exit, which seems unlikely, would now carry on, so I should look over its call sites.

In `getPath`, the content-scheme branch queries the content resolver and reads the DATA column, but it never closes the cursor. That is true whether the method returns a value, finds no row, or throws. I'll declare the cursor before the `try` and close it in a `finally` block, checking for null first. The null check matters because `query` can return null; the following `getColumnIndexOrThrow` then throws, and the empty catch swallows it. Returning from inside the `try` is fine, because the string is read before `finally` closes the cursor. The file-scheme branch and the null result for other schemes do not change.

Tests should cover four cases. First, an asset that gives a null bitmap produces no file in the cache directory, but the path is still returned. Second, an image asset still writes a non-empty JPEG. Third, a forced `IOException` in the write helper returns normally and does not end the process. Fourth, `getPath` closes its cursor on a successful lookup, on an empty result and when the column lookup throws.